The shared pinball table state has field names that say the opposite of what the fields do, which makes the wizard table hard to read and risky to change. The flag named for a saved ball actually marks game over. The "game over" flag actually marks bonus counting after a drain. The "extra balls" count is really the number of balls per game. The "multiballActive" and "lightsOn" flags are really the two flipper keys. I want every field named for what it does, in the base class and in all its users, with no change to how the game plays.

Right now the base table class carries a set of protected fields whose names have drifted from their roles. In the wizard table, `ballSaved` decides whether the plunger restarts the game, shows the game-over sprite and hides the cauldrons, so it is really the game-over state. `extraBallAwarded` is set when "BALL SAVED" is shown and is checked next to `lightDelay >= 680`, so it is the one-time ball save. `gameOver` is set on a drain and drives `finishBonusCount`, so it means the bonus count is running. `multiballActive` and `lightsOn` are set by keys '1', '3' and '2' in the controller, so they are the left and right flipper inputs. `extraBalls` is what the menu sets to 1, 3 or 5, and `ballsPlayed[]` is what goes up on "BONUS BALL!".

The bonus fields are just as muddled. `bonusTimer` builds up points from the whack zone and the ramp sensors, so it is the bonus score. `ballInPlay` is doubled or incremented with "BONUS MULTIPLIER X" and "BONUS X", so it is the multiplier. `bonusMultiplier` is the step that `finishBonusCount` walks up until it passes the multiplier or the score is zero. `lightDelay` is a general tick counter reset to 500, `pointsAwarded` is a countdown to the next message, and `tableType` is the physics value handed to `Ball`, `Bumper` and `Segment`.

I am fixing this by renaming, not by adding comments or wrapper accessors. The comments on the fields are already wrong, and accessors would leave the misleading names underneath. The new names are `gameOver`, `ballSaved`, `bonusActive`, `leftFlipperPressed`, `rightFlipperPressed`, `ballsPerGame`, `extraBalls`, `bonusScore`, `multiplier`, `bonusCountdown`, `timer`, `messageTimer` and `gravity`. I will also fix the field comments in the base class and the `resetTable` doc, which should say that a false `nameEntry` clears the ball save.

The danger is that several names move onto each other. Old `ballSaved` becomes `gameOver`, old `extraBallAwarded` becomes `ballSaved`, and old `gameOver` becomes `bonusActive`. `extraBalls` changes meaning in the same way. If any use is missed, it still compiles against the other field and the logic silently flips. So I have to rename every reference in the same pass, and I want the compiler to reject the old names rather than trust a text search.

The other users need the same care. `resetTable` and `resetGame` in the base class, the key handling in the controller (including its comment), and the balls menu all have to move together. In the controller, the sound and vibrate relabelling writes `"Sound Off"` and `"Vibrate Off"` to a field named `ballSaved` on the menu items. The menu screen reads and writes `item.label`, so that should become `label`. That one probably changes what the menu shows, and it still needs a check once the rest compiles. Any other table subclasses using these fields probably need the same renames and still need a look.

Since play should not change, a test should pin down the behaviour around the renamed fields. A first drain while `timer` is below 680 shows "BALL SAVED" and resets the table without starting the bonus. A second drain, or one at or after 680, starts the bonus count. The count ends by adding `bonusScore * multiplier` to the current player's score. "BONUS BALL!" increases the per-player extra-ball count. Pressing the plunger on the game-over screen restarts the game. Keys '1', '3' and '2' set the left, right and both flipper flags, and no key clears both.